The task runner still depends on our in-house fragment transaction wrapper and our own null-check and string-helper utility. We are moving to the standard AndroidX fragment APIs and the Kotlin runtime's checks, so these private helpers can be retired. After the migration, the runner should flush pending fragment transactions through the platform fragment manager. A missing task entry should still fail fast. The "finished run in …" and "failed a run in …" trace messages should read with the phrase first and the formatted duration after it.

In `TaskRunnable.run`, case 27 casts its target to our `TransactionManager` and calls `dispatch(true)`, which flushes queued fragment transactions. The queue-runner branch uses `Checks.checkNotNull` on `task.entry`. When FINE logging is on, it builds its trace text with `Checks.concat(duration, "finished run in ")`. With the duration as the first argument, it is hard to tell from the call which text ends up first. Both helpers are ours, and the rest of the project is moving to AndroidX and the Kotlin stdlib, so this file should follow.

For case 27, I'll cast the target to AndroidX `FragmentManager` and call `executePendingTransactions()`, which is the direct equivalent of a synchronous flush. The code that posts task 27 probably passes our wrapper today. That code needs a look, and it has to pass the real fragment manager instead, or the cast fails at run time. For the null check I'll use `Intrinsics.checkNotNull`, which throws on null much as our helper probably does. I won't write a hand-rolled `if`, because the Kotlin runtime is already a dependency and this keeps the code uniform. For the messages I'll switch to plain string concatenation with the phrase first, so the order is explicit and no helper is needed. The unused `job2` and `job3` locals and the `nanoTime` guard stay as they are.

Tests should check three things. Task 27 runs pending transactions on a fragment manager. A null entry still throws before the queue runs. With FINE enabled, the trace messages begin with "finished run in " or "failed a run in ", followed by the formatted duration.